The message handler in TableView branches on bare numbers (2, 4, 3, 1) for socket events, so what each branch handles is unclear. The event kinds should be referred to by meaningful names so the handler is readable and stays in step with the service that sends them.

Right now handleMessage compares msg.what against literal 2, 4, 3 and 1, and a comment says only that they select the kind of event. Those numbers are probably the event codes that SocketService puts into the messages it posts, so the two sides are tied only by matching magic numbers. If the service ever renumbers, the handler quietly misroutes network errors, reconnect success or fail, and received data. Only the receive branch uses arg1 as a server message code, and that does not change.

I'll compare against named constants on SocketService: EVENT_NETWORK_ERR, EVENT_RECONNECTED_SUCCESS, EVENT_RECONNECTED_FAIL and EVENT_RECEIVE. I need to confirm they exist there and hold 2, 4, 3 and 1 so behaviour stays the same. The branch order and bodies stay as they are. The inner switch on codes such as 24580 stays literal for now, since naming those is separate work. A test should check that each event value still reaches the same branch as before.